The jewel skill tooltip reports a height that is 5 pixels short. Drawing starts 5 px down, so the bottom of the last skill's description gets clipped or overlaps whatever comes next. The reported height should cover everything actually drawn. When no skill is shown, it should still be zero.

Right now m_142103_ adds SKILL_ROW_HEIGHT plus DESC_SPACING for the major skill, if there is one, along with its description lines times LINE_HEIGHT, and then does the same for the minor skill. The rendering code begins drawing 5 px below the top, though, and nothing in the height accounts for that offset. So any tooltip with at least one skill comes out that much shorter than what is painted. The offset applies once for the whole component, not once per skill, so folding it into each skill's share would overcount when both skills are present.

I'll add DESC_SPACING a single time at the end, and only when height is greater than zero, so a tooltip with no skills still reports 0 and takes up no space. The comment should note this once-only padding. The line counts still stay 0 until calculateDescLines runs. A test should check that a lone major skill with 2 lines gives 45, and that a tooltip with no skills gives 0.